The shared payment UI module has renamed its public pieces. The load-status type, its loaded case, the message, footnote, success and error views, and the back and done buttons all have new names. The message view's slot parameters have also changed. On top of that, the CaltaRen screen's orchestrator, data classes and string helper have moved to new names and signatures. As a result, the CaltaRen purchase Compose screen no longer builds against them. The screen should compile against the current APIs and behave exactly as it does now for every status: loading, loaded data, purchase error and general error.

Today the screen reads the status flow and branches three ways. A loading status shows the full-screen Loading. A loaded status creates the remembered payment launcher and dispatches on the loaded data. Anything else falls through to a general error message. That error message has a back icon and a back button, and both call onBackPressed. Inside the loaded branch, an ErrorState shows a message built from the succeeded view, titled from the content's title resource. Both its navigation back icon and its done button call onPaymentSucceededDoneClick. Payment results go through a small helper into handlePaymentResult.

Almost every symbol the screen touches has been renamed elsewhere, so most of it does not resolve. UiStatus and its Loaded case are now LoadState and LoadedState. The lowercase composable helpers are now PascalCase: MessageView, PaymentSucceededView, FootnoteView, GeneralErrorView, BackButton and DoneButton. The other payment screens and the data mapper already import the new names. The ServicePlan screen already calls handlePaymentResult with a paymentResult argument, so I'll match that parameter name here. The data mapper now imports the screen data class as Data under the PaymentScreenData alias, and I'll do the same. That keeps the body of the loaded branch readable, and it matches how the mapper casts the loaded data.

For strings, I'll alias Compose's stringResource as getString instead of rewriting call sites. That is the smallest edit, and the behaviour is the same: it resolves a resource id inside composition. The content object now exposes title, description and footnote. The old resolve step is now format, so the success view gets its title from title and its description from description.format(). The footnote goes through format as well. The message view slots are renamed too. The top slot is now topBar. In the general error branch the bottom slot is now buttons. The ErrorState branch keeps the done button as the trailing lambda and keeps its footnote slot.

The orchestrator's done action is now submit. Both the back icon and the done button in the ErrorState branch call submit, so they still share one handler, just as they both called onPaymentSucceededDoneClick before. I'll update the inline comment so it names submit. The general error path keeps onBackPressed for both exits. I'll keep the launcher inside the loaded branch so it is still discarded whenever the screen leaves that branch. I won't hoist it, and the ServicePlan screen doesn't either, because this task is about matching the renames, not changing when the launcher lives. getUiStatus only changes its parameter type to State<LoadState>.

I need to confirm that submit on CaltaRenPurchaseView is the direct replacement for onPaymentSucceededDoneClick and does the same navigation. That part is probably defined alongside the contract changes, but it still needs a look. I also need to check that format on the content's text types returns plain strings in a composable context, as resolve did.

Tests should pin down the branching. A loading status renders Loading. An ErrorState renders the success-style message with the formatted description and footnote, and both of its exits invoke submit. A non-loading, non-loaded status renders the general error, with both exits invoking onBackPressed. A payment result from the launcher reaches handlePaymentResult unchanged.